Three fragment contributors in FragmentBuildersModule have names that do not match the fragments they bind. The realtime participants fragment goes through ContributeIndividualEventPartecipantsFragment, which is misspelled and one letter away from the plain participants contributor. CompetitionEventsListFragment goes through ContributeOnlineEventsFragment. CompetitionsFragment goes through ContributeOnlineCompetitionsFragment. Because of this, the components carry warnings telling readers to search by fragment type. Each binding should be named after its fragment, so it can be found by name and the warnings are no longer needed. Injection behaviour must not change.

Each component refers to its fragment subcomponents through nested types named after the module's contributor methods, in the form FragmentBuildersModule_<method>$app_release. IndividualRealtimeEventParticipantsFragmentSubcomponentImpl implements the subcomponent interface under ContributeIndividualEventPartecipantsFragment. Its builder extends the Builder under that same name, and its build() returns that type. CompetitionEventsListFragment's Impl and Builder do the same under ContributeOnlineEventsFragment. CompetitionsFragment's pair does it under ContributeOnlineCompetitionsFragment. The code behaves correctly. The problem is the naming, and some of the Javadoc on these classes exists only to warn about it.

The root cause is the contributor method names in the module. One is misspelled ("Partecipants"), which leaves it a single letter away from ContributeIndividualEventParticipantsFragment, the contributor for the plain IndividualEventParticipantsFragment. The other two carry an "Online" prefix the fragments do not have. I could keep the names and only improve the comments, as the code has been doing. That leaves the trap in place, and every new reader has to find it again. Renaming the contributors to ContributeIndividualRealtimeEventParticipantsFragment, ContributeCompetitionEventsListFragment and ContributeCompetitionsFragment removes the reason for the warnings.

Once the module methods are renamed, every reference to the nested types under the old names has to move. In this component that means the implements clause of each Impl, the extends clause of each Builder, and each Builder's build() return type, for all three fragments. The same pattern repeats in the other DaggerAppComponent variants, whose Impl and Builder classes use the same qualified names with different formatting. Each one needs the same renames. The module itself probably changes in the same step, and I still need to check it and any other place that names these contributors.

The comments need rewriting, not deleting. The realtime comment should say which contributor it now uses and still point out that the plain fragment uses ContributeIndividualEventParticipantsFragment. The one-letter warning goes, because the names now differ by a whole word. The CompetitionEventsListFragment comment shrinks to a plain statement of its contributor. The CompetitionsFragment comment keeps its note that HomeCompetitionsFragment has a separate subcomponent and never shares an injector. Only the contributor name in that comment changes.

There are edge cases to check. ContributeCompetitionsFragment must not clash with whatever contributor HomeCompetitionsFragment uses. I still need to look at that contributor's name, since a collision would merge or break the two bindings. The new realtime name must stay distinct from ContributeIndividualEventParticipantsFragment, and it does. The seedInstance handling and the "must be set" IllegalStateException in each build() stay as they are. Only the declared return type changes. I also have to make sure none of the old names survive in any variant. A leftover reference would point at a type that no longer exists and fail to compile.

A test should check two things. First, that each of the three fragments still gets its own subcomponent and its dependencies, mainly the view-model factory. Second, that IndividualRealtimeEventParticipantsFragment and IndividualEventParticipantsFragment still resolve to different injectors. Likewise, CompetitionsFragment and HomeCompetitionsFragment should get separate injectors. The compile step already catches any missed rename. The runtime test guards against the renamed bindings being wired to the wrong fragment.